The cab list bean keeps each cab's service type in a field and accessors called "distance", while the same class also holds distance-related pricing values. Every reader has to remember this, and it invites mistakes. The service type should be stored and read under a name that says what it is.

Right now TexiList stores the service_type value from the cab response through setdistance, and getdistance hands it back. In TexiListAdapter, getdistance feeds the service_tpe local, the txtPrice text, which also serves as the event label, and the ServiceType field set before the click listener. Activity_TexiList calls it to fill the "name_serviceType" keys in the pricing map and for the "oneEk" preference lookup, and again when it copies filtered entries. Comments in TexiList and Activity_TexiList exist only to explain that "distance" really means service type. That mismatch is the whole problem. The value itself is correct.

I'll rename the field and accessors to service_type, getService_type and setService_type, and then update every caller. Leaving a deprecated getdistance alias would keep the confusion alive, so I'd rather drop it. Because this is a pure rename, key strings and displayed text stay identical, so stored preferences keep matching. I still need to search the rest of the project for other callers of getdistance or setdistance. A test should check that the keys and the txtPrice text come out unchanged.